ElevatedAccentButtonComposable passes its fields to ElevatedAccentButton by position. That call no longer lines up with the function's parameters, which have changed. Because several parameters share a type, a mismatch could quietly swap values such as colors or Dp sizes. The wrapper should pass each value to the right parameter.

Today invoke() calls ElevatedAccentButton positionally with text, modifier, containerColor, contentColor, elevation, borderWidth, cornerRadius, fontWeight, enabled and onClick. The class doc says the field order must match the function's parameters. That function has no border width or enabled parameter, and it takes a minHeight. So the positional list is wrong. The same-typed arguments are where a mismatch can pass the compiler: the two colors, and the Dp values elevation, borderWidth and cornerRadius. Reordering the fields would keep the same fragility, so I'll switch to named arguments. The compiler then checks every binding and catches a name that does not exist.

Elevation gets passed as minHeight, because that is the closest Dp slot. borderWidth and enabled get dropped from the call, though the class fields stay as they are. The doc comment needs rewriting to say this, so nobody expects those fields to matter. A test should check that the wrapper's containerColor, contentColor and cornerRadius reach the matching parameters, not a swapped pair, and that the button height follows the elevation value.